In the question detail screen, question pictures sometimes fail to appear. When the first decode pass runs out of memory, the retry with downsampling gets no usable image, so the picture stays blank or shows the previous one. The asset stream is also never closed. Separately, the media player is only released in onDestroy if it is still playing, so paused or finished players leak. Pictures should load reliably, and resources should be freed.

The picture-loading code opens an asset stream from "image/" for C1 questions and from "wsxx/" for all others. It decodes the stream, and on OutOfMemoryError it retries BitmapFactory.decodeStream with inSampleSize 2 on the same InputStream. The first decode has already consumed that stream, so the retry probably returns null and the view shows nothing useful. The stream is also never closed. My fix keeps the retry structure. Before the second decode I close the stream and reopen the same asset path. After a successful retry I make pictureImage visible, matching what the normal path probably does. I am not switching to a decodeBounds-first approach here, because the existing fallback is enough once it reads a fresh stream.

To close the stream reliably, I initialise `is` to null. A finally block closes it whenever it is non-null and logs any IOException. This also covers the IOException path, where the view keeps its old content. If the reopen itself throws, the outer catch handles it. In onDestroy I drop the isPlaying() condition so any non-null mediaPlayer gets released. A test should check that a large image still shows after an OOM fallback, that no asset streams leak, and that a paused player is released when the fragment is destroyed.